In the topic detail screen, the method that posts a comment on a topic takes a parameter named `m_reply_content`. That name follows a member-variable style and does not match the `replyDesc` field it fills in the request. Renaming it would make the comment code easier to read, and nothing about how it behaves should change.

`httpSynRequestCommentTopic` builds a params map with page (currentPage - 1), topicId, replyDesc and userId, then sends it to the replyForTopic endpoint. The comment text comes in as `m_reply_content`. The `m_` prefix usually marks a field, so as a parameter it is misleading. It also hides the fact that the value is exactly the server's `replyDesc` field. Naming the parameter `replyDesc` puts the method signature and the request key in line.

The parameter is local to the method, so the rename touches only its declaration and the single `params.put("replyDesc", ...)` use. Callers pass the argument by position, so they need no edits. There is probably a field or local elsewhere in the class holding the reply text, and I should check that the new name does not shadow anything the method body reads. Since nothing changes at runtime, a test only needs to confirm the request still carries the same replyDesc, topicId, page and userId values as before.